NoScrollViewPager's swipe toggle goes by the name "scanScroll", which does not say what it controls. Callers like MainActivity have to lean on a comment to explain it. The toggle should be named so that it plainly reads as enabling or disabling swiping.

NoScrollViewPager keeps a boolean field, scanScroll, which is true by default. Both onInterceptTouchEvent and onTouchEvent return scanScroll && super(...). When the flag is false, the pager therefore neither intercepts nor consumes touches, and swiping is off. The behaviour is fine. The problem is the name, which is unclear: "scan" means nothing here. The javadoc has to explain that false turns swiping off, and MainActivity adds its own comment before calling setScanScroll(false).

I'll rename both the field and the setter to scrollEnabled and setScrollEnabled. That matches the usual Android "setXxxEnabled" style and reads correctly at the call site. The touch-handling logic, the default of true, and the short-circuit ordering all stay exactly as they are, so behaviour cannot change. This is a public API rename, so MainActivity's call has to switch to setScrollEnabled(false). Any other callers of setScanScroll probably need the same edit, and a project-wide search should confirm none remain. A test only needs to show that with the flag false both touch methods return false, and that with it true they defer to ViewPager.